Publishing an event whose ZooKeeper node does not exist yet can fail when two publishers do it at the same moment. Parallel shard moves that create the first sharding tables hit this, so the shard move test has to turn parallel moving off to pass. Concurrent first publishes should both succeed, and the shard move test should run with the default parallel moving.

EventStore writes an event by checking whether the node under ZK_WATCHER_ROOT_PATH plus the key exists, then calling create if it is missing and setData if it is there. Two publishers can both see the node as missing, and the slower create then fails on the existing node. The exception is wrapped and reaches the publisher, even though the event itself is already stored. In ShardMoveJobTest this is why ShardTaskConfig.setEnableMovingParallel(false) is set before the job runs and reset to true in the finally block. Its comment names this exact race on the table-created event. That workaround hides the bug rather than fixing it.

I want EventStore to publish with Curator's create().orSetData(), which creates the node or overwrites it as one step. Catching the node-exists error and retrying with setData would also work, but it adds code. Putting a lock around the publish would cost a lot for a simple overwrite. With the fix in place, I can remove the parallel switch and its reset from the test, along with the ShardTaskConfig import. The test then runs the real parallel path and checks the same thing as before: the task reaches status 5 within its wait, and the cluster table lock and unlock are confirmed. Other callers that publish the same key should probably be checked for similar check-then-create code.